Opening the supply form a second time without leaving the app breaks. The previous visit's odometer answer is still held, so the new form receives it before any vehicle is picked on that visit. That either throws or fills in a vehicle the driver hasn't chosen. A driver should be able to finish a supply, go back to the lines screen, open the form again and send another supply. The new form should show the vehicle's current odometer.

SupplyViewModel keeps the odometer result in _selectedVehicleOdometro, and each odometer request resets it to Loading first. Nothing clears it between visits, though. The view model probably outlives a single SupplyFragment, so on the next visit the fragment starts observing and gets the old Success right away. setVehicle then writes to selectedVehicle, a lateinit that only this visit's vehicle picker sets. On a fresh fragment it is not set yet, so the access throws. The existing test hides this: it reaches the second form through a new launch from the splash screen, which gets a fresh activity and view model.

I won't guard the lateinit inside the fragment. The cleaner boundary is the start of a visit. handleGetDriverVehicles runs when a visit asks for the vehicle list, so setting _selectedVehicleOdometro back to Initializing there drops the stale answer before anything observes it. Loading stays per odometer request. I'll update the KDoc and the setVehicle comment to match. The test should reuse the same container. It sends a supply, confirms the success dialog, and returns to LinesFragment. Then it opens the form again, checks that inputOdometro shows 45012, and sends once more. The supply count should grow by exactly two.